The F7 selection handling and default-data setup in the purchase requisition report plugin are hard to read and produce needless compiler noise. Local filter variables are named after entity keys like `bos_adminorg`, `bd_material` and `bd_project`, or vaguely (`q1`). There is a suppression annotation on a cast that raises no unchecked warning, and an explicit cast on an element read from the org collection. I want the code tidied so each name says what the value is and the cast noise is gone, with no change to how the report defaults the org, filters F7 lists or validates queries.

In `beforeF7Select` the plugin switches on the field being opened. For department, material and project it asks `PurRptHelper.getBaseDataFilter` for a `QFilter` scoped to the selected org ids. The department filter is appended to the list filter's QFilters. The material and project filters replace the list filter through `setFilter`. For the planner field, when exactly one org is chosen, it fetches an operator-group filter from `PmFormUtil.getOperatorGroupByUserForAll` and sets that. The locals that hold these filters are named `bos_adminorg`, `bd_material`, `bd_project` and `q1`. The first three copy the entity keys passed in the same call, use snake_case against Java convention, and read as if they were the entity rather than a filter on it. `q1` says nothing.

I'll rename them to `deptFilter`, `materialFilter`, `projectFilter` and `operatorFilter`. I'm leaving the entity key strings alone: those are the data identifiers the helper needs, and only the Java locals change. Every other part of each branch stays as it is: the null checks, the `setShowApproved(false)` calls and their placement, and the append-versus-replace difference that the existing comment explains. I'm not making the department branch use `setFilter` to match the others. That would change which filters apply to the department list, and this is a readability cleanup, not a behaviour change.

In `afterCreateNewData`, `model.getValue("orgfield")` returns `Object` and is cast to `DynamicObjectCollection`. That is a cast to a non-generic type, so it is not unchecked, and the `@SuppressWarnings("unchecked")` on the local does nothing except hint at a problem that isn't there. I'll drop the annotation. If some build does flag that line, the warning will show up and I can deal with it then, rather than hiding it ahead of time.

In the query-verification path, the code already has the org collection and reads the first element with an explicit `(DynamicObject)` cast. The collection is probably typed so that `get` already returns `DynamicObject`, which would make the cast redundant, so I'll remove it. I still need to check how `org` is declared in that method. If it turns out to be a raw or differently typed collection, the cast has to stay or the code won't compile, so compiling the file is the real check here.

None of this touches public signatures, resource keys, message text or the helper calls, so no other file should need changes. I'll search for any reflective or string-based references to these local names. There shouldn't be any, since they are method locals.

Because behaviour should be identical, tests should lock down the current behaviour rather than anything new. With no org selected, opening department, material or project F7 shows the org tip and adds no filter. With orgs selected, the department list gains an extra QFilter while material and project get their filter set outright, and approved-only display is off in all three. The planner F7 is cancelled with its tip when more than one org is chosen, and gets the operator-group filter when exactly one is. When any helper returns null, no filter is applied and nothing throws. Where an operator is required, the verification message should still pick up the org name from the first collection element.